Several Robolectric test classes each carry their own private helper for reading the text of the latest dialog, and they disagree: one returns "" when nothing is showing, others return null, and one simply crashes. Tests should share one consistent way to read dialog messages.

In pogDashboardTest, message() takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as having no text, looks up android.R.id.message, and returns "" when there is none. NurseryVisitActivityTest's dialogMessage() and DASCreateChilliActivityTest's lastAlert() return null instead and ignore isShowing. MandiDashboardActivityTest's message(Dialog) casts and dereferences with no checks at all. Each new test class copies a slightly different version. I'll move all of them onto one TestSupport.dialogMessage() and delete the local copies, along with the Dialog and TextView imports they leave unused.

The risky part is semantics. The shared helper probably returns null when there is no message, since ChilliSurveyActivityTest now wraps it in String.valueOf before calling startsWith. Any pogDashboardTest assertion that expects "" for "no dialog", or that relies on the isShowing check to ignore a dismissed dialog after dismissMessage(), still needs a look and may need adjusting. The existing assertions on exact message text should keep passing unchanged against the shared helper.